Tapping a level on the main screen opens the CountItem route, but the round screen is an empty placeholder, so users see nothing. The screen needs to show the level's round of questions. A top bar should read "Nível N" and offer "Voltar" to return to the main screen and "Nova rodada" to load a fresh round. Below it goes the round's list: question cards with answer fields, the plan promotion for levels the user's plan does not fully cover, and a footer. Without this screen the question feed, which is the app's core use, cannot be used at all.

CountScreen is now an empty method with a note saying a later issue writes it, so navigating to CountItem composes nothing. The pieces it needs probably already exist. ListContentBuilder builds the lazy list from a pair of access level and question list, and FilteredItems renders each RodadaPergunta. ItemCountFetcher probably fetches a level's round, and Components has a TopBar. Components.column is private, so I have to make it public before this screen can use it. ListContentBuilder and FilteredItems take an unclear pair type, but the produced state holds a kotlin.Pair. I plan to switch both to kotlin.Pair and read getFirst() and getSecond().

The screen keeps a remembered mutable integer holding the round counter. "Nova rodada" raises it through BottomBarAction(round, 0), and the footer inside ListContentBuilder uses the same action with mode 1. The loader lambda is remembered with keys on viewModel and level. Runtime.Callbacks.produce is keyed on level and the counter's value, so bumping the counter or changing level reloads the round. I use a keyed produce rather than triggering a fetch from the button, because that keeps the reload declarative, and a level change also discards the stale list. The state can be null before the load finishes. ListContentBuilder already handles a null uiState by adding a single message item, so I pass state.k through unchanged. Back calls EventHandler(viewModel, 15). The restart scope re-invokes the screen through UpdateStateLambda with mode 2.

The test should open "NÍVEL 1" and check the top bar text "[Voltar]\nNível 1\n[Nova rodada]". It should check the first question card, the count of "Ver respostas" buttons, and the footer button. It should confirm that both Voltar and system back return to the main screen. On the free plan, level 2 should show the promotion and no answer field. Answering, skipping, editing, and blocking an empty answer should also be covered.